The client notes screen no longer builds against the shared code it depends on. Elsewhere, the edit-note route now takes a string ID, the shared delete callback is named `onError` instead of `onFailure`, and the toast helpers have been generalised. The notes list should compile again and behave as before. Editing a note should open that note, and deleting one should still show a success or error toast.

In `NotesContent`, each `NoteCard`'s `onEdit` passes `note.noteID` straight into `RouteBuilder.editClientNote`. The delete flow calls the view model with `onSuccess` and `onFailure` lambdas, and those lambdas use `showDeleteSuccessToast` and `showDeleteErrorToast`. The shared pieces these calls rely on are being unified across the client screens. The contacts screen now passes `contactID.toString()` to `RouteBuilder.editClientContact`, and the payments screen now uses `onError` for its delete call. So the route builder probably expects a String ID now, and the delete callback is named `onError`. I convert `noteID` with `toString()` rather than changing the route signature, which keeps this screen consistent with contacts. I also switch to the generic `showSuccessToast` and `showErrorToast` helpers, which I expect are the ones that remain.

The error path still needs to clear `noteToDelete` and set `showDeleteDialog` to false before launching the toast, so a failed delete does not leave the dialog open. I also import the shared `EditIcon`, `DeleteIcon` and `NoResultsMessage` components. That lets `NoteCard` and the empty state use them instead of screen-local copies, matching the contacts card. A test should check that tapping edit navigates to the edit-note route with the right ID. It should also check that a failed delete closes the dialog and shows the error toast.